WorkoutDiaryView, like the other diary views, implements content, Koin scope and session access through Java-style getter functions. The interface it implements now expects Kotlin properties, so the view no longer fits it and should expose content, koin and session as properties instead.

Today WorkoutDiaryView overrides getContent(), getKoin() and getSession(). Each delegates to contentFor, koinScopeFor or sessionFor with the view itself. onEventsChanged calls getContent().programs.firstOrNull() and shows that program's image. The contract these views implement probably now declares content, koin and session as abstract vals. The sibling ProgramDiaryView is being switched to override val ... get() at the same time, and WaterDiaryView is being switched to read session.profile.units as a property. So the overrides have to become properties too, or the class won't compile against the interface.

I'll use getter-backed vals, not stored ones, so each access still resolves through contentFor, koinScopeFor or sessionFor and doesn't capture a value once at construction. The caller in onEventsChanged becomes content.programs. The null-program path stays as it is: the image view keeps what it showed. A test should check that, with at least one program, the first program's image is set, and that with an empty list nothing changes.